The deadline-exceeded and unimplemented checks on MelmerexException are becoming functions instead of properties. Every caller, including the chat info screen's group monitor, must switch to calling them so the build works, while timeout retries and dialog suppression behave exactly as they do now.

In ChatInfoActivity's onError, the code reads isGrpcDeadlineExceeded and isGrpcUnimplemented as properties. A deadline-exceeded error triggers refreshGroupInfo() and hides the dialog. An unimplemented error also hides the dialog. A null error still shows it. With the checks now functions, these property reads stop compiling. The fix is to call them as functions and keep the boolean logic as it is. I could add extension properties that wrap the functions, but that leaves two spellings of the same check, so I update the call sites instead. ChatParticipantAdminSelectViewModel needs the same update. Its safe-call form compares against true, so a null exception still counts as "not deadline exceeded" and "not unimplemented". Other callers across the project probably exist and still need a search.

The main edge case is the null error. The short-circuit on error != null has to stay in place, so the null case still shows the dialog and never calls refreshGroupInfo(). A test should cover four cases. Deadline-exceeded refreshes and shows no dialog. Unimplemented shows no dialog and does not refresh. Null shows the dialog. Any other error shows the dialog.